In the compound source page, the field holding the listener that watches the compound registry is called profileChangeListener. The name is misleading, because the listener reacts to library changes from CompoundRegistry and not only to profile edits. It should be renamed so that it says what it listens to and readers are not misled.

The page keeps three listeners. One is on the host model, one is a page refresh listener, and the third is registered with CompoundRegistry.current(). That third one is an anonymous CompoundChangeListener. In onCompoundChanged it calls refreshCompoundList() only when the changed set is a LevelSpec. Its field is named profileChangeListener. That sits next to profileFileField and suggests it tracks edits to the profile file, when it really watches the shared compound registry, which is effectively the library. I want to call it libraryListener so that binding and unbinding read plainly.

This is a rename only. The declaration, the assignment when listeners are bound, the addListener call and the removeListener call in unbindListeners all have to change together, so that the same instance is still removed. The LevelSpec filter and the refresh stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. There is no new behaviour to test. It is enough that the page still compiles and still detaches from the registry when it unbinds.